The Dagger factories and member injectors take their providers as `v5.a_2`, an unclear type that does not read as a standard injection provider. The factory for `TargetFluidMapper` should accept `javax.inject.Provider<RequestOptions>`, matching the other factories, so that ordinary Dagger wiring can pass providers in and readers can follow the code.

`TargetFluidMapperFactory` stores a `v5.a_2<RequestOptions>` in `warningMapperProvider`. It takes that type in its constructor and in the static `create` method. Its comment says the dependency is fetched from the provider when needed, so the field acts as a provider. The type name gives no hint of that, and callers holding a `javax.inject.Provider` cannot pass it in. The same pattern appears in `TargetMapperFactory`, `PhotoTransformerFactory`, `NeedMapperFactory`, the job injectors, and elsewhere, including an `r5.c_2` that really means the greenrobot `EventBus`. The fix is a consistent type swap across all of them, not a wrapper or adapter around `v5.a_2`.

I use the fully qualified `javax.inject.Provider` in the field, the constructor and `create`. That avoids adding an import and keeps the change minimal. The factory's logic and the name `warningMapperProvider` stay as they are. `TargetMapperFactory` takes a `Provider<TargetFluidMapper>`, so both factories move together. Any remaining callers that build this factory with a `v5.a_2` still need a look. A compile plus a test that builds the factory from a plain `Provider` and calls `get()` would pin this down.